The empty-state block in CategorWiseDocument's list refresh is hard to read. Every filter branch assigns the same emptyText view to a throwaway TextView local and puts the message in a vaguely named int i, so each case is noise around one string id. A similar redundant final copy of an AlertDialog appears in ReadIntermediateDocumentActivity's cancel listeners. The code should read plainly, with exactly the same behaviour: the same message for each filter type, and the same early return for unknown filters.

When items is empty, the code shows emptyLayout. It then walks an if/else chain over filterType: EXT_DOC, EXT_PDF, EXT_XLS, EXT_PPT, EXT_TXT, EXT_ZIP, EXT_RAR, EXT_RTF, and finally EXT_ALL. Each branch except the early return sets a TextView local to emptyText and an int i to a string resource. After the chain it calls setText(getString(i)) on that local. The TextView local never holds anything other than emptyText, so it carries no information. I can drop it and call emptyText.setText directly, and rename i to messageId so its purpose is obvious.

I'm keeping the if/else chain rather than turning it into a switch or a map. The unmatched-filter case is odd: when the filter is not EXT_ALL, it returns early without setting any text, and I don't want to reshape that while tidying. emptyLayout has already been made visible at that point. So for an unrecognised filter the layout still shows whatever text it last had. That stays exactly as it is. The existing branch ordering and the EXT_ALL fallback to no_any_documents_files also stay as they are. The return after setText and the View.GONE path for a non-empty list are unchanged.

In ReadIntermediateDocumentActivity, two cancel listeners capture a final alias of dialog just to dismiss it. I'll reference dialog directly instead. That only compiles if dialog is final or effectively final at those points, so I need to check how it's declared. For tests, one check per filter type that the correct string ends up in emptyText would pin this down. Another should confirm that an unknown filter leaves the text untouched.